Downloads from servers that don't send a Content-Length (chunked or streamed responses) never finish. The body's length comes back as unknown, so the task writes nothing useful and reports the download as paused rather than completed. Such files are also never recorded in the downloaded-files database. I want these downloads to read until the stream ends, be reported as completed, and be recorded with the number of bytes actually received. Separately, pause and cancel requested from another thread aren't reliably noticed by the running download loop, and that should be fixed too.

Right now `saveFile` loops only while `totalBytesRead < contentLength`. When `body.contentLength()` returns a negative value, which is what an unknown length looks like, the loop never runs and the completion check `totalBytesRead == contentLength` can't match. The task therefore falls through to the down_pause path even though the server would have sent a perfectly good body. The database entry is also keyed off `contentLength != 0` and records `contentLength`, which would be a meaningless negative number if it were ever reached.

I'll treat a negative length as "read until EOF". The loop condition accepts `contentLength < 0`. For the read size I use the plain `bufferSize` in that case, because `Math.min(bufferSize, contentLength - totalBytesRead)` gives nonsense once the length is negative. The existing `bytesRead == -1` break already ends the loop at end of stream. The completion check likewise accepts an unknown length, so whatever arrived before EOF counts as complete unless a pause or cancel happened. For recording, I switch both the guard and the stored size to `totalBytesRead`. That value is correct in both cases and is equal to `contentLength` whenever the length was known. A zero-length body still counts as completed but is not recorded. With a known length that is not reached, the task still reports down_pause as before.

`isPaused` and `isCancel` are set from outside while `run` executes on a worker thread. Without `volatile` the loop may never see the change, so I'm marking both volatile. `isCompleted` and `isFailed` stay as they are. I'm also reordering the try-with-resources so the source opens first and closes last. This is minor, but the sink gets flushed and closed before the network source, and if creating the file sink fails, the source is still closed.

Tests should cover four cases. A body with unknown length and several chunks must end in `onDownloadCompleted` with the full byte count recorded. A known length with an early EOF must still end in down_pause. A zero-length body must complete without a database entry. Setting pause mid-stream from another thread must stop the loop.